ProgressDialogController calls the fragment and fragment-manager APIs through short, unclear names (t2, R0, J0, G2). Nobody can tell at a glance whether the controller bails out on saved state or on a destroyed manager, or how the dialog is shown and dismissed. The calls should read as the standard AndroidX methods and properties so the code can be reviewed and maintained, with the show/hide behaviour left as it is.

The controller keeps a showCount. In show() and hide() it first checks the FragmentManager, and if R0() or J0() is true it resets showCount to 0 and returns. The comment beside that check says it means "state already saved or manager destroyed". show() only shows a ProgressDialogFragment through G2(fm, DIALOG_FRAGMENT_TAG) when showCount is not above 1. Dismissal looks up the tag and calls t2() on the DialogFragment. Going by the comment and the call shapes, these are probably isStateSaved, isDestroyed, show(fm, tag) and dismissAllowingStateLoss(). I'll map them to those names. The same cleanup is going on elsewhere: RecyclerView and WindowInsets calls, and the dialog builders moving to MaterialAlertDialogBuilder.

I'm keeping the logic exactly as it is. The guard order, the count reset and the showCount > 1 early return all stay. The one thing to get right is the dismiss call. It has to be dismissAllowingStateLoss, not dismiss, because the first dismissal runs with no saved-state guard near lifecycle edges, and a plain dismiss would throw there. A test should check three things. Repeated show calls add only one fragment under the tag. Calls made after onSaveInstanceState reset the count and do nothing. A final hide removes the fragment.